On the group detail page, the group's display name and description are written into the HTML exactly as stored. If a name or description contains characters such as <, > or &, the page shows something different from what was entered and the surrounding markup can break, in the header and in the linked fields. These values should always appear as literal text.

Right now the page prints grpDispName twice with out.print: once in the header after the label message, and once as the text of the link to the displaynameShowing focus. It also prints grp.getDescription() as the text of the newGroupDesc link. Because these values go out raw, any markup characters in a user-supplied name or description are read by the browser as HTML instead of shown as text. The fix is to pass each of these three values through escapeHtml at the point of output. I leave the stored data alone, since other consumers probably expect the original text. I also don't want to escape on input, which would corrupt values that are edited and saved again.

I still need to confirm that escapeHtml resolves in this class and that it handles null. A group with no description probably returns null today, and out.print(null) prints the word "null". The helper's behaviour there should stay the same or become an empty string, not throw. A test should create a group whose display name and description contain <, > and & and check that all three spots render them as visible characters. A plain name should come out unchanged.